When sign-up completes, the session's access token has to be saved under three keys: the auth token and the graphql and cognito tokens the home needs to start its queries. Sign-in saves the same three. Each flow repeats the writes, so one could easily drop a key and leave the home without a token. The session token should be saved the same way in both flows.

Right now `saveUserData` in SignUpCompletedViewModel calls `setAuthToken`, `setGraphqlToken` and `setCognitoToken` one after another with the same `accessToken`. SignInViewModel makes the same three calls with its `token`. Only the sign-in copy carries a comment saying why the graphql and cognito tokens matter (HomeViewModelOnSetUserData, the user status). The rule "a new session's token goes under every name it is read by" lives in two callers, and nothing keeps them in step.

I want that rule in DataStorePreferences. One suspend method there runs the three existing setters in the same order, and its doc carries the comment. Both view models then call it once. I'm keeping the three separate setters because other code probably still uses them one at a time. I'm not merging the stored keys either, since readers elsewhere expect each key to exist. The rest of `saveUserData` stays unchanged: the email, the name and `isSignUpFlow(true)`. A test should check that after sign-up the auth, graphql and cognito entries all hold the given token.